Activities like SearchTrainListActivity set their layout through an opaque helper, androidx.databinding.d_2.d(...), and adapters inflate bindings the same way. Nobody reading the code can tell what these calls do. They should use the standard, named data-binding entry points so the code is readable and maintainable.

Right now onCreate in SearchTrainListActivity gets its binding from androidx.databinding.d_2.d(this, R.layout.activity_search_train_list). The following f_2.d check already says "setContentView(this, R.layout.activity_search_train_list)", so the call really means DataBindingUtil.setContentView. The unclear name d_2 is the only problem. I'm swapping it for DataBindingUtil.setContentView and adding the androidx.databinding.DataBindingUtil import. The ViewDataBinding type, the null-check message and the cast to StationSearchBaseBinding2 stay as they are.

I'm not making this a one-off fix. The same pattern appears in SeatMapImageViewActivity, SeatMapActivity, SeatAvailabilityViewActivity and the Kotlin FareEnquiryActivity. DataBindingInflater also uses d_2.c, which should become DataBindingUtil.inflate. The aim is for no caller to depend on d_2, though I still need to check whether anything else references it. There is no behavioural change to test beyond confirming that each screen still inflates its layout and yields a non-null binding of the expected type.